The members injector for WeatherFragment refers to its collaborators through short, unclear type names such as g_2, c_2, j_2 and b0.b_2. It also calls an equally unclear helper, dagger.android.support.e_2.a, to set the Android injector. This makes it hard to read, hard to check against the real Dagger, androidx and javax.inject types, and inconsistent with the other fragment injectors being cleaned up alongside it. The injector should declare and use the real library types, keeping the same behaviour: set the Android injector first, then the view model factory.

Today the class implements g_2 of WeatherFragment. It holds two c_2 providers, one for j_2 of Object and one for b0.b_2. Its a method first hands the fragment and the first provider's value to dagger.android.support.e_2.a, then writes the factory field through injectViewModelFactory. In the sibling injectors, such as those for MainFragment, DrawerFragment and WeatherPageFragment, these names line up with MembersInjector, Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. Those injectors use DaggerFragment_MembersInjector.injectAndroidInjector in place of dagger.android.support.j_2.a. This class, like BaseDaggerDialogFragmentMembersInjector, goes through e_2 instead. Its comment says so, so WeatherFragment is probably a dialog fragment.

So I map each name the same way the sibling injectors do, and I keep the dialog path. The Android injector call becomes DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, matching what the base dialog injector uses. It is tempting to copy DaggerFragment_MembersInjector from the neighbours for uniformity, but that would break the distinction the class comment documents. The call order stays the same, and each provider is still read on every call. The factory field is still assigned directly, so WeatherFragment.factory has to stay reachable from this package. The imports are replaced wholesale. I update the class comment so it no longer names j_2, though it still mentions e_2, whose meaning is unclear and worth a second look.

The overriding method is still called a. The real MembersInjector interface names its method differently, so that @Override probably needs attention across all these injectors together rather than in this one file. A test should build the injector through create with stub providers and inject a WeatherFragment. It should then check that the dispatching injector and the factory both land on the instance, and that each provider's get is invoked on each injection.